The college home screen breaks in two situations. When the activity is recreated, for example after rotation or after the process is restored, it stacks a second copy of the course and category fragments into the same container. When the category request comes back with an empty list, the screen crashes. It should restore cleanly without duplicate fragments, and it should tolerate having no categories.

Right now onCreate always builds a new CollegeHomeFragment1 and a new CollegeHomeFragment2 and adds them to R.id.flt_layout under "tag1" and "tag2". On recreation the FragmentManager has already re-attached the old instances under those tags. So we end up with two fragments per tag, and courseFragment and categoryFragment point at the new ones, not at whatever the framework restored. The show/hide calls, and probably switchFragment, then act on only one of each pair, and the stale copies can overlap. The fix is to look up each fragment by its tag first. A new one is created and added only when the lookup returns null. The show(courseFragment).hide(categoryFragment) call stays the same for both cases. I'm checking each tag separately so that a partially restored state still ends up with exactly one fragment per tag. One thing still needs a look: always showing the course fragment on restore may override a category view the user had switched to.

In the category response handler, a non-null result gets categories.get(0) called on it without a size check. An empty list therefore throws. I'm guarding only the check-and-select step. setItems still runs with the empty list, and selectedCategory simply stays unset. Tests should cover two things: recreating the activity leaves one fragment per tag, and an empty category response neither crashes nor selects anything.